Tracking events from the speech-rate toggle and many other screens still go through the old TrackingHelper.uploadEvent path. They should be reported through uploadEvent3 so that all plain, parameterless events land in the same analytics pipeline and use consistent reporting.

In SpeechControlHelper, cycleSpeechRate rotates the rate through 0.8 → 1 → 1.2 → 0.8. On each step it fires a show event through TrackingHelper.uploadEvent: speak_normal_show, speak_faster_show or speak_slower_show. It then saves the new value with setSpeechSpeedMode. The same single-string uploadEvent call is spread across activities, fragments, adapters and dialogs. Those callers are moving to uploadEvent3, so this helper has to move with them, or its events stay on the old path.

I swap only the method name. Event strings, the order of the rate branches and the persistence call stay the same. Calls that pass parameters through uploadEventWithParams are a separate API and stay untouched. A rate that matches none of the three values still fires no event. A test should confirm that each transition emits exactly its named event through uploadEvent3 and still stores the new rate. I still need to check whether uploadEvent has any remaining callers in the files not covered here.